Translations always go to whatever endpoint the translate client picks by default, with no way to point them at a different host, for example a test or regional one, without editing code. The translation screen should allow that override and still work unchanged when none is given. The screen must also build against the relocated native-ad helper.

In Translation_Activity, each translation builds a fresh AmazonTranslateAsyncClient from awsCredentials and sends a TranslateTextRequest without choosing an endpoint, so the host is fixed by the client's defaults. I want to set the endpoint right after building the client from the system property "traductor.host.aws", falling back to a fixed us-east-1 translate endpoint when the property is absent. A system property keeps the default path free of new configuration plumbing. Because the client is built per call, the setting is read on every translation rather than cached. Conversation builds its own async client the same way, so it needs the identical call to keep both screens on the same endpoint.

Native_Ads now lives under com.example.selleria.Ads, so the import here has to follow. Other screens also change their calls from Native_Ads.Companion_2 to Native_Ads.Companion, so any such calls in this file still need a look. A test should check that with the property unset the client targets the us-east-1 default, and that a set property redirects requests to that host.